The wrapper that adds one extra page on each side of a real pager adapter has two problems. First, page titles and page widths are asked of the real adapter using the wrapper's own position, which is shifted when the extra pages are present, so the wrong title or width comes back. Second, when the wrapped adapter is swapped for another, the pager keeps listening to the old adapter and stops seeing data changes from the new one. Both should behave correctly.

Right now `getPageTitle` and `getPageWidth` pass the incoming position straight to the real adapter. The wrapper already has a `toRealPosition` mapping for exactly this shift, so these two methods are simply missing that translation. I run both through `toRealPosition(position)`. For adapters with one page or none, the class comment says they pass through unchanged, so I expect `toRealPosition` to be the identity in that case, but I want to look at its body to be sure the edge pages map onto real pages and not past the ends.

The observer problem comes from how registration works. `registerDataSetObserver` forwards the observer to the current real adapter and keeps no record of it. When `setAdapter` replaces the field, the observers stay attached to the old adapter and never get attached to the new one. So notifications from the new adapter never reach the pager, and the old adapter keeps a reference to the pager's observer. I could make the wrapper itself observe the real adapter and re-notify its own observers. That is a larger change, though, and it conflicts with the comment saying the pager observes the real adapter directly. Instead I keep a list of the observers that are registered. In `setAdapter`, for each one, I unregister it from the old adapter and register it on the new one before assigning the field. `unregisterDataSetObserver` must also remove the observer from the list, or it would be re-registered later.

Tests should check several things. The title and width requested at a shifted position match the real adapter's values for the mapped position. After `setAdapter`, calling `notifyDataSetChanged` on the new adapter reaches a registered observer, while a notification on the old adapter does not. An observer that has been unregistered is not carried over to the new adapter.